The dialog, toast and link-span helpers are being consolidated under clearer names across the app, and the VIP purchase adapter still calls the old names, so it no longer builds against the updated helpers. The purchase card must behave exactly as before: a tappable "会员服务协议" line, the agreement prompt, and the "checked empty" toast.

In BuyVipAdapter, the purchase item fills tvRecharge with a clickable agreement span built by LinkSpanFactory.createLinkSpan. The else branch of the purchase click builds the "会员服务协议" Dialog through DialogUtils.showChoiceDialog, passing a title, the message, "同意"/"拒绝" and a Runnable. The outer else shows context.getString(R.string.checked_empty) through ToastUtils.show. Those entry points are being renamed project-wide. Other callers are moving too: SettingActivity, ChangeHeaderActivity and BookDetailsActivityV3. So this adapter has to follow, or it won't compile.

I'm only swapping call sites to createVipAgreementSpan, createHtmlLinkAlert and showToast. I'm not touching the surrounding logic. Before relying on that, I still need to check three things. createHtmlLinkAlert must take the same argument order, including the Runnable callbacks. It must return a Dialog, because the result is assigned to one. showToast must accept a plain String, since a resource-id overload now appears to be separate. A quick check should confirm the agreement text still renders as a link and that the dialog's agree and refuse actions still fire. It should also confirm that tapping purchase with nothing selected still shows the checked_empty toast.